The county state page still uses raw numbers where it should use named values. One is the news type 7 it stamps on dynamic-list items. Others are literal integer resource IDs in its click binding. These are hard to read and they break silently when resource IDs shift. The page should refer to the named news-type value and to R.id references, like other activities are being cleaned up to do.

Right now CountyStatePageActivity loops over detail.getDynamicList() and calls setNewsType(7) on each NewsItem. The ItemClcik handler is bound with @OnClick({2131297651, 2131297652, 2131296452}). The switch inside it already compares view.getId() against R.id.title_top_layout_back and, probably, the edit and subscribe IDs. Resource IDs are generated values, so a literal that matches today can stop matching after a resource change. Then the click simply never fires. The magic 7 is also unclear on its own. I'll use a named county news type from the shared Constances class. I also need to confirm that this constant exists and that its value is 7, so the adapter's handling doesn't change.

For the annotation I'll bind R.id.title_top_layout_back, R.id.title_top_layout_edit and R.id.city_sta_home_page_isSubscribe. That lines the binding up with the switch cases. I still need to check that these three names map to the same views the numbers pointed at. The same cleanup is happening in sibling activities for comment modes and like-integral codes. A test should check that tapping back, edit and subscribe still reaches the handler, and that dynamic items still render as county news.